In the calling settings list, cancelling the do-not-disturb confirmation dialog, or having the update request fail, can reset the wrong row's switch. Toggling one device and then scrolling or touching another row before the dialog closes or the error comes back flips a different device's switch. The row the user actually toggled should be the one restored, so the list shows each device's real setting.

In the child-view binding I assign the row's SwitchButton to the adapter-wide field mSwitchButton every time a row is bound. The dialog's cancel lambda and the error callback in setNoDisturb both read that field later, after the dialog or the request returns. By then mSwitchButton points at whichever row was bound last, and that row may be a recycled view showing a different device. So the undo lands on the wrong switch. In the cancel path, the fix is to copy the field into a final local, switchButton, at bind time, and have the lambda use that local. The cancel path also calls requestRefresh(false) already, so the list is reloaded from the server anyway.

setNoDisturb has no view reference to capture, and by the time an error arrives the row may have been recycled. Even a captured reference could point at a row now showing another device. I'll have the error path call requestRefresh(false) so every row rebinds from data. The bind code already clears the listener before setCheckedImmediately, so the rebind won't fire the change handler again. A test should check two things: a failed update restores the switch of the toggled device only, and cancelling the dialog after another row has been bound resets the original row's switch.